On the book search screen, the results list fills only the top half of the space under the search field. An empty second list takes the lower half, so fewer results fit on screen. The one real list should fill the whole area down to the bottom of the screen.

FragmentSearchBookBinding holds a resultsList field and fills it with findViewById on R.id.resultsList, next to emptyView and etSearchBook. The search code fills recyclerView, so resultsList is probably the empty twin the issue describes. It still sits in the layout and shares the height under the search field. The binding only reflects the layout, so the real fix is to drop the duplicate RecyclerView from the layout and then drop the field and its lookup here. Hiding it from code would keep a dead view in the hierarchy, so I'd rather remove it. I still need to search the project for other uses of resultsList or R.id.resultsList and update them.

The test should show the fragment, measure the root at 720 by 1280 exactly and lay it out, then assert that recyclerView.bottom equals 1280. After that, the existing search flow should still put results into recyclerView.